The tree utility in the REST layer decides object types by comparing type names against two dozen container classes (Task, Project, Proposal, the scope-management types, the document types). It finds each class by its fully qualified name held in a string, caches it in a mutable static field, and turns a missing class into a runtime error. A misspelled or moved class is caught only at run time, and the hand-written caching makes the code long and hard to read. I want these classes referenced directly, so the compiler checks them, with the same type mapping as today.

Today TreeUtil does its type checks through a small reflective cache. Two methods check whether objectType equals the short class name of com.ibm.rpm.wbs.containers.Task. If it does and the current object has a "scopeElement" child, they use that child's type. A later method collapses related types into a shared bucket. Proposal and WorkOrganization become Project. ScopeFolder, Action, ChangeRequest, Defect, Issue, Requirement, Risk, ServiceRequest, ScopeDeliverable, ScopeMilestone, ScopeSummaryTask and ScopeTask become ScopeElement. DocumentFolder, DelDoc, Document, Software, UrlDocument, WPDoc and NoteMinutes become Document. Any other type is returned unchanged. Every class in these checks comes from a null-checked static Class field that is filled on first use by loadClass. That method calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause.

This pattern is the root of the problem. The class names live in string literals, so the compiler cannot tell whether they are right. The ternary-and-assign expressions swamp the actual logic. The comment on the fields admits they are unsynchronized, and says concurrent first use may load a class more than once (it yields the same Class). None of this indirection buys anything, because the names are fixed and all of them are in packages this project owns.

So I'll import the container classes from com.ibm.rpm.wbs.containers, com.ibm.rpm.scopemanagement.containers and com.ibm.rpm.document.containers. Each lookup then becomes StringUtil.getShortClassName(X.class). After that the cache fields and loadClass have no callers in this file, and I'll delete them. I'm not keeping a lazy holder or building a precomputed set of short names. Those would be other designs. The straight literal swap keeps the comparison order and the mapping exactly as they are, which makes the change easy to check line by line.

Before deleting anything I need to confirm nothing else depends on it. The fields and loadClass have no access modifier, so they are package-private. Another class in com.ibm.rpm.rest.util could read something like TreeUtil.taskClass or call TreeUtil.loadClass, and I have to search the package for that. Class literals also add compile-time dependencies on the three container packages. I expect the build already has them on the classpath, but that still needs checking. If a container class ever went missing at run time, the JVM would still throw NoClassDefFoundError when the literal is resolved. The failure mode is roughly the same, except that the cause would no longer be a wrapped ClassNotFoundException.

A few details should stay as they are. Document appears both in the list of document types and as the result of that branch. It used to share the documentClass cache between those two places, and now both simply name Document.class. The three branches still run one after another. A proposal is remapped to Project, and the later scope and document checks do not match it, so the result is the same as before. The Task substitution still depends on getRpmObject("scopeElement") returning non-null. I'm leaving that part alone.

A test should pin down the mapping. Each of the two project-side types should come back as Project. Each of the twelve scope-management types should come back as ScopeElement. Each of the seven document types, including Document itself, should come back as Document. An unrelated type name should pass through unchanged. For the two Task checks, one test should give a Task with a scopeElement child and expect the child's type. Another should give a Task without that child and expect the type to stay Task.